The intelligence service interface uses inconsistent Kotlin parameter names. Paging is called pageNumber/pageSize, while the special-follow data source calls requestMyFollow with pageNo and pageSize, which does not match and so does not compile. Other names are also off: a misspelled lossRedund, swapped-sounding bets/betType, leagueID, follow, and theUserId on the "his fans/follow" calls. I want one clear, consistent set of parameter names across the interface so callers using named arguments can rely on it. The form field keys sent to the server must stay exactly as they are.

The interface declares Retrofit POST calls whose Kotlin parameter names have drifted apart from how callers use them. Every paged call names its parameters pageNumber and pageSize. MineSpecialFollowRemoteDataSource.fetchFollow calls requestMyFollow(pageNo = 1, pageSize = 10000), and no parameter called pageNo exists. The call site and the declaration disagree, so the build breaks there. Only the Kotlin identifiers are in question. Retrofit takes the wire key from the @Field annotation, so what goes over the network is not the issue.

I could patch the one caller to say pageNumber. That would fix only the symptom and leave naming that invites the same slip again. I'd rather settle on a single vocabulary and apply it to every paged method: requestIntelligenceList, the Watch and Paid lists, requestMatchIntelligenceList, requestMyFans, requestHisFans, requestMyFollow, requestHisFollow and requestMySpecialFollow. I pick pageIndex and perPage, and fetchFollow then calls requestMyFollow(pageIndex = 1, perPage = 10000). That keeps its intent of loading the whole follow list as one page.

While I'm renaming, I'll fix the other names that mislead. In the upload call, bets really carries the "betTypes" field, so it becomes betType. The old betType carries "betPlayType", so it becomes betPlayType. lossRedund becomes loseRefund, which matches its "loseRefund" key. The follow flags on requestSpecialFollow and requestForwatchOrUnWatch become isFollow. leagueID becomes leagueId. exceptInfoId becomes infoId. In requestCanSendIntelligence, sport becomes sportsType. requestHisFans and requestHisFollow send "userId", so theUserId becomes userId there. requestSpecialFollow and requestForwatchOrUnWatch genuinely send "theUserId" and keep that name. requestMatchChoose keeps its sport parameter.

Every @Field string has to stay exactly as it is: "pageNumber", "pageSize", "betTypes", "betPlayType", "loseRefund", "leagueID", "sport", "exceptInfoId", "special", "follow" and "userId". That includes the capitalised "MyUserId" in requestMatchIntelligenceList. It looks inconsistent next to "myUserId" elsewhere, but changing the key would change the request. I also keep the default values as they are: page 1 and size 10 where defaults exist, and SPUtils uids for the user fields. Parameter order stays the same, so positional callers are unaffected.

The main risk is other call sites that use named arguments with the old names, such as pageNumber =, pageSize =, follow =, theUserId =, leagueID =, bets =, betType =, lossRedund =, sport = or exceptInfoId =. Those stop compiling, which at least makes them easy to find. I still need to search the project for every caller of these methods, probably presenters and other remote data sources, and update each named argument. The upload call needs the most care. A caller that wrote betType = for the play-type string must now write betPlayType =, and one that wrote bets = must now write betType =. If I only rename mechanically, the play type could end up typed as the list parameter. The compiler would reject that, but I want the meaning right, not just something that builds.

For testing, the strongest check is that requests are unchanged on the wire. I'd build each affected call against a mock server and assert that the form body keys and values match what they were before. That covers "pageNumber" and "pageSize" on the paged calls, and "MyUserId" on the match list. I'd also confirm that fetchFollow sends pageNumber=1 and pageSize=10000. A successful compile of the whole module is the other half of the check, since any caller I missed shows up as a named-argument error.